The favorites screen keeps its bookmark loader in a field whose type is an unreadable name, com.b.a.a.a.b_2. The service connection builds that loader with the same name, and the product filters extend d.a.a.a_2 and override methods called a. Maintainers cannot tell what these types are. The code should refer to the real library loader and a filter base class with descriptive names, so it can be read and kept up.

At the moment FavoritesFragment declares its loader field as com.b.a.a.a.b_2. FavoritesServiceConnection assigns that field before calling initLoader(43, ...), since onCreateLoader returns the field for any id. The constructor it uses takes a context, the service database, the bookmarks query string and null. That shape matches the cwac loaderex SQLiteCursorLoader from the acl package, so I'll type the field as that class and import it in both the fragment and the connection. The query, the loader id and the order of operations stay the same.

The filters get the same treatment. ProductGridFilter and ProductPreviewFilter move to ObjectFilter, and their two overloads named a become performObjectFiltering and publishObjectResults. Before merging I still need to check that the loaderex dependency is in the build and that no other reference to the old names is left. A test should confirm the favorites list still loads bookmarks sorted by issue_id and vertical_num.